In the fragments, the base-class hook that hides the progress indicator is called `refreshData()`. Reading `FlashListFragment`'s success and failure callbacks, it looks like a reload is triggered, when the call only dismisses the loading dimmer. Give this hook, and the misleadingly named `setLoadingState` parameter, names that say what they do, so the callbacks read correctly.

In `BaseFragment2`, `refreshData()` only calls `presenter?.dismissProgress()`. `FlashListFragment` calls it at the top of both `onSuccess` and `onFailure` for `TAG_GET_FLASH_LIST`, right next to code that really does deal with refreshing (`swipeFlashList.isRefreshing`, the `refreshing` flag, `pageBeforeRefresh`). That makes it easy to misread as a data reload. I am renaming the hook to `dismissLoading()` rather than moving the `dismissProgress()` call into each fragment. The method is open, so subclasses may override it, and keeping one overridable entry point keeps that behaviour while fixing only the name.

The second parameter of `setLoadingState` is passed into `showDimmed`, so calling it `isRefresh` is probably wrong too. I will rename it to `isCancelable`, which probably matches what `showDimmed` does with it; I still need to check that. Because `refreshData` is open, every override and caller elsewhere has to be renamed along with it. Otherwise an override no longer overrides anything and the build breaks. Behaviour should not change, so there is nothing new to test beyond checking that the loading indicator still hides after both success and failure.